The surah list row no longer fits the rest of the Quran code. The surah model now calls the surah number `surahId` rather than `number`. The surah list is now served by a shared position-index adapter whose listener reports a selected page, not the old surah-specific adapter. The row should show the surah number and report it on tap as before, so the surah list keeps working alongside the other screens that already use the new naming.

Right now `SurahListItem` fills the number view with `AppUtils.toArabicDigits` of `surah.surahBase.number`. Its click handler casts the adapter to `SurahsAdapter` and calls `listener?.onPositionSelected(surah.surahBase.number)`. Both references go stale once the model field becomes `surahId`. Notes in `AyahListFragment` and the buttons in `PopularSearchItem` are being moved to `surahId` for the same reason. The row should read `surahBase.surahId` for the label and for the click value. It should cast to `PositionIndexAdapter` and call `getListener()?.onPageSelected(...)`. I keep the value the surah id rather than the adapter position, as the existing comment says, so filtering or reordering can't send the wrong surah. The surah is still read at click time, so a recycled holder reports its latest bind.

Behaviour otherwise stays put. A null listener still means the tap is ignored, thanks to the safe call. An adapter of any other type would still fail the cast, so whatever hosts this item has to be a `PositionIndexAdapter`, and the fragment building the list probably needs a look. The comment above the listener still names `SurahsAdapter` and should probably be revisited. The precomputed title, translation and ayah-count text stay unchanged. A test should bind a surah whose id differs from its list position. It should check that the number view shows that id in Arabic digits, and that a click passes the id to `onPageSelected`.